Several test classes each repeat the same Robolectric steps: fetch the ConnectivityManager, stash the active NetworkInfo, clear it to go offline, and later put it back. The repetition is noisy and easy to get wrong. Going offline and coming back should be a single shared step in the base test class.

Today GameTest, MainMenuTest and SplashTest each look up ConnectivityManager from app, save getActiveNetworkInfo() in a local, call shadowOf(...).setActiveNetworkInfo(null), and later restore the saved value. DailyLoginTest only goes offline and never restores. Because they all extend AppTest, I'll put one protected helper there that takes a boolean. A field on AppTest holds the original NetworkInfo, captured the first time the helper runs. Passing false sets null; passing true restores the saved info.

The edge case is the capture: it must happen only while network is still null. If a test went offline first and captured afterwards, it would save null and could never get back online. Since JUnit builds a new instance for each test, the field starts fresh every time. The four tests then drop their ConnectivityManager imports, and GameTest its NetworkInfo import. Their existing offline/online assertions already cover the helper, so they should still pass unchanged.